The Playback settings page offers switches but no way to change the watched threshold, the next-episode countdown or the stream cache size. Users need to raise or lower these numbers from the TV remote, and the page should always show the value currently stored.

Today the existing playback test opens Playback, reads the PlayerSettingsDataStore, and presses switches such as "Tunneled playback" to check that each press flips the stored flag. On the page, I plan to add a pair of rows for each number: a "more" row and a "less" row. The "more" row shows the current value as its subtitle. Each press launches SyncCoroutineAction with the shown value plus or minus one, using the kind that writes that setting: 3 for the watched threshold, 6 for the countdown and 1 for the stream cache hours.

I step from the value on screen rather than keeping a local counter, so the page cannot drift from the store. Clamping to each setting's range is probably done by the store, so I leave bounds there, but that still needs a look. I am extending the existing test rather than adding a new one. After clicking "Next episode countdown (s): less" from 3, the test should wait until both the stored nextEpisodeCountdownSeconds is 2 and "2" appears on screen. That pins the write and the recomposition together.